Power reset setup on the bridge is fragile. If the bridge refuses a power reset scene or rule, or cannot be reached while setup runs, the app can crash, or it can store the wrong scene id as the last-state scene. Deleting power reset from settings can also crash if the screen is rotated while the delete is still running. I want a failed step to end setup quietly and leave the stored ids as they were, so the next time setup runs it finishes the job. The settings screen should survive rotation mid-operation.

Power reset setup starts when the room list opens. It is driven by PowerResetManager.verifySettings. That call creates the startup colour scene and the last-state scene, PowerResetScene, and then the two rules. Every step is an RxJava chain against HueClient's api. When such a chain is subscribed with only a success callback, any error it meets has nowhere to go. RxJava then reports it through its global error hook, and on a device that kills the app. An error reply from the bridge, such as a 301 entry in the create-scene response, is a different case. It arrives as a normal item, so code that reads an id from the response without checking getError() may take the wrong id. It might even take the startup scene's id and store it as the last-state scene. I still need to read PowerResetManager to see exactly where each of these happens. This test is what tells me whether I have caught them all.

SettingsFragment has a matching problem. Most of its chains already filter emissions on getActivity() != null. But the terminal callbacks, doOnTerminate calling refreshPowerReset and doFinally calling updateSwitches, run even after the fragment is detached, for example when the activity is recreated during a delete. I will guard those calls on getActivity() as well. The two updatePowerResetRule subscriptions get the same activity filter their siblings already have. That is cheaper and clearer than tracking disposables, and it matches the pattern already in the class.

To test failures without changing production code, I will swap the api used by the HueClient singleton. A reflective setter on its private api field lets me do that. A small java.lang.reflect.Proxy over HueApi then forwards every call to the real fake-bridge api, except one named method, whose answer the test supplies. This is lighter than a hand-written stub of the whole interface. It also lets one test fail createScene for PowerResetScene only and let the startup scene through.

The test walks through the failure cases in order. First I clear the bridge's scenes and set the stored last-state id to "gone". Then the bridge answers the PowerResetScene creation with an error entry, and the startup scene is still created. The stored id must stay "gone". Next, createScene throws an IOException, and after that createRule throws one, with the rules cleared from the bridge. Each of those runs must end without a crash. After each IOException failure, putting the real api back and running verifySettings again must move the setup on: PowerResetScene exists, and in the end there are two rules and the PowerResetRule action's body points at the new PowerResetScene id.

To catch crashes, I install an RxJavaPlugins error handler that collects throwables into a list. At the end I assert the list prints as empty. The handler is reset to null in a finally block so it does not leak into other tests. The same harness goes into the SettingsJobTest delete case, with host.top().recreate() right after confirming the delete. That checks the delete still removes the scenes and sets isDeletePowerReset, and that nothing reaches the hook.

One edge case is the time between a failure and the retry. host.run is needed so that late emissions are delivered before I swap the api back. Otherwise a crash could be missed, or the wrong proxy could serve the retry.